The live streaming screen has several robustness problems. On newer Android versions, the poor-network warning toast can crash the activity because it has no default view. If the status request after a stream failure returns nothing, the app crashes instead of asking the user whether to reconnect. Choosing to continue after a reconnect prompt can fail to restart streaming correctly. Destroying the preview surface leaves the recording flag inconsistent. System notices in the chat list can also show a stale username from a recycled row. All of these should behave gracefully.

In onNetworkBusy I build a Toast and reach into toast.getView() to center the message text. On recent Android versions getView() can return null for text toasts, so the cast-and-call throws a NullPointerException. I keep the centering when a view exists and just skip it otherwise. The toast still shows, only without the custom centering. In onPostExecute of the status task, the existing logic reads fields of liveModle straight away. A failed request probably hands back null, so I check for that first. In that case I open ActivityDialog with tag "live" under AGAIN_CONNECT, the same prompt the retry path already uses, and return. That keeps the reconnect flow in one place and avoids inventing a new error UI.

When the user confirms with "affirm", I currently call startRecord(pushUrl) directly. After a failure the recorder has probably been stopped or reset, so I prepare it again with mConfigure and mPreviewSurface before starting. mPreviewSurface could still be null here if the surface was destroyed. That case needs a look, since surfaceDestroyed clears it on purpose so that onResume skips prepare. In surfaceDestroyed I set isRecording to true alongside stopRecord and reset. True reads oddly next to stopping, so I need to check how isRecording is read elsewhere, probably in onResume or the record toggle, to make sure this gives the intended state and not an inverted one.

In the chat adapter, the branch for messages whose username is a single space only set the content and its text color. A recycled row therefore kept the previous sender's name in tv_list_name, and I clear it to an empty string. Tests should cover several cases. The warning toast must show without crashing when getView() returns null. A null status result must open the reconnect dialog. Confirming reconnect must call prepare before startRecord. A recycled row must show no stale name for system messages.